The version check in VersionManager compares the server's result code against a hard-coded "SUCCESS" string literal. Elsewhere in the app, result codes are checked through the shared ResultCode class. The version check should use that same shared definition, so a change to the success code cannot silently break update detection.

In onPostExecuteSafely, VersionManager treats the response as a success only when versionInfo is non-null and its code equals the literal "SUCCESS". Only then does it clear isCheckFail and compare versionInfo.data.version against SystemUtility.getVersionCode(context). The push-token code in UMMHandler already checks codes through ResultCode.isSuccess, so the success value has a single home. A literal kept here could drift from it unnoticed.

I'll import com.fenremex.master.common.net.ResultCode and compare with ResultCode.SUCCESS.equals(versionInfo.code). Putting the constant first keeps the check null-tolerant if code is null. ResultCode.SUCCESS should hold the same value as the old literal so behaviour stays the same. That still needs a look, as does whether isSuccess has extra logic that would make it the better call. A test should confirm that a success response still sets isCheckFail to false and that any other code does not.